The main menu fragment no longer compiles against the reorganized project structure. Model classes, the ad-placement constants and the message helper have moved to new packages. The ad manager field on the base fragment has a new name, and settings-screen ad placements are now plain enable flags rather than named placement constants. The settings menu should build again and behave as before: the premium-upgrade entry checks connectivity, and the settings banner still shows.

Right now the fragment imports ColorItem and SettingItem from the old models package and AdPlacements and MessageHelper from utils. The shared refactor has moved these to model and common, as the country, continents and compass screens also do. AdBaseFragment has renamed its AdManager field from adLoader to networkHelper, so the internet check in the upgrade-premium branch of the menu click handler must call networkHelper.isInternetAvailable(). The rest of that branch, the product-details and offer lookup, stays as it is.

The banner at the bottom of the settings screen currently passes AdPlacements.SETTING_SCREEN to loadBannerAd. That constant is part of the old naming, and the new AdPlacements exposes per-screen enable flags such as countryBannerEnable and compassBannerEnable. I'll pass settingsBannerEnable. Other screens keep loadBannerAd, but area detail moved from attachAdFrame to loadBannerAd, so attachAdFrame probably still exists in the base classes. Whether this fragment should call attachAdFrame or loadBannerAd needs checking against what HiltContextFragment actually offers. The key-ads_free check that follows stays unchanged. I'll verify the fix with a successful build, then open settings with and without internet to confirm the upgrade path and the banner.